The location logging in LocationLiveData and its location callback calls Timber through the single-letter methods g and a, so it is unclear what these calls do. The logging should be easy to read: each message should visibly set the "LocationLog" tag and write at debug level. The lifecycle events and location updates should still log the same messages under the same tag.

Today every logging point in LocationLiveData takes Timber.Forest and calls g("LocationLog") and then a(...). This happens in h, in i, at the start of activeLocationListener, and just before locationClient.d requests updates. The messages are "onActive", "onInactive", "activeLocationListener" and "startLocationUpdates". The calls carry no meaning in themselves. Anyone reading or filtering the location logs has to guess that g sets a one-shot tag and a writes the message. I plan to switch these to tag and d, which state that intent directly.

The same pattern sits in LocationCallbackImpl, both before its loop and inside it, so I'll change it there too. A half-renamed logging style would be more confusing than either style alone. I am leaving the message strings, the tag value and the order of calls as they are. Timber's tag applies to the next log call only, so tag must stay immediately before d at each site. Other places in the project probably use g and a the same way and need a look. Because this is logging only, a test at most should check that each site still emits its message under "LocationLog" at debug level. The client calls, the callback removal in i and the forwarding of each location to getFavoriteItems all stay the same.